The extraction configuration screen and the agreements ("Convênios") import screen open the same way: wait cursor, build the window, read the organ from the configuration, then show it, closing on error. They also build an identical organ panel (field, name label, "Lista" and "Tabela" buttons) and an identical action-plus-"Sair" button row, but each keeps its own copy. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want this common behaviour written once and shared by both screens, with each screen looking and acting exactly as it does today.

Right now TelaConfiguraExtracao's constructor sets the wait cursor, calls initializeTela, calls getOrgao, restores the cursor and shows the dialog. Any exception goes to showError followed by finalizeTela, and a finally block restores the cursor again. initializeTela sets the title "Extração", builds a BorderLayout content pane with the organ panel in the centre and the button row in the south, then packs, centres and makes the dialog modal. TelaImportacaoConvenios does the same thing almost line for line. The only differences are the title "Convênios", the organ panel going north with an import panel in the centre, its own listener classes, and its action button. Both also keep jPanelButton and jButton as fields, even though they are only scratch variables used while building.

I want to pull out three shared pieces: the opening sequence, the organ panel and the button row. The opening sequence takes the screen, the main window, a title, and a way to build the content pane. The content pane has to be built inside the try block, so that a failure while building is still reported and still closes the screen the way initializeTela's failures are today. For that reason I'll pass a Supplier of the panel instead of a panel that is already built. Each screen keeps a small getJContentPane that arranges its own pieces and is passed as a method reference. The order stays the same: title, content pane, pack, centre, modal, getOrgao, cursor back to default, show.

The organ panel helper takes the screen and three listeners, for the field, "Lista" and "Tabela". It fills the screen's jPanelOrgao, jTextFieldOrgao and jLabelOrgao fields, because getOrgao and the existing listeners probably read them. The button row helper takes the action label, the action listener and the "Sair" listener. With these in place, the jPanelButton and jButton fields become locals. The anonymous "Gravar" listener becomes a lambda that still calls finalizeTela only when criticaOrgao returns true, and I'll keep the comment explaining that criticaOrgao saves a valid organ.

An obvious alternative is to put these helpers in the common superclass TelaImportacao. I'd rather not. Other subclasses of it probably don't want an organ panel or this opening sequence, and static helpers next to one of the two users keep the change local. That matches how TelaUsuarioSenha is sharing its button-and-show code with TelaUsuarioTema. Because the helpers are static and reach into another instance, a few things need checking. The organ fields, getOrgao and finalizeTela must be visible from the same package. showError is called with no instance, so I need to confirm it is static in the hierarchy, or else call it on the screen. I also need to confirm that borderline, sysFont and sysColorBlue can be reached statically.

In TelaImportacaoConvenios, the constructor assigns isConvenio before calling the shared opener, which has to stay that way because getOrgao or the panels may depend on it. The field, list and table listeners must go to the correct slots: $1 to the field, $3 to "Lista", $2 to "Tabela". Its button row uses "Iniciar" with $4, and $5 for "Sair". Its now unused imports (JCButton, JCFormattedText, Font, JLabel) can go. In this file, ActionEvent is dropped and Supplier is added.

A test should check the following. Both screens open with the right title, the organ panel in the right place (north for Convênios, centre for extraction), and the right action label ("Gravar" or "Iniciar"). Each button fires its own listener. "Gravar" leaves the dialog open when criticaOrgao fails. If getOrgao throws, the error is shown, the screen is finalized, and the main window's cursor returns to default.